The touch-handling code in the watermark view casts the result of every distance and angle calculation from double to float. This happens in the single-finger rotate/scale handle path and in the two-finger pinch path. The math helpers take float touch coordinates, and every caller only wants a float, so the casts add noise on every line that touches pinch or rotate logic. I want the distance and angle helpers to hand back floats directly, so the call sites read cleanly without casts. Touch behaviour must stay exactly as it is.

Today the view computes a baseline angle and distance in two places. One is on the down event for the rotate/scale handle, measured from the mark's mapped centre to the finger. The other is when a second pointer lands and touchScaleDrag is set, measured between pointers 0 and 1. Each MOVE then recomputes currentDistance and currentDegree the same way. It compares the distance against MIN_DISTANCE, scales by the ratio, and feeds currentDegree minus lastDegree into adsorbAngle. Every one of these calls to MathExt.calculate_degree and MathExt.calculate_distance is wrapped in a (float) cast. The fields lastDegree and lastDistance, and every local that holds a result, are floats, and the inputs are floats from MotionEvent or a mapped float array.

The noise comes from the helpers returning double while nothing in this view wants double. Java will not narrow a double into a float without an explicit cast, so each call site carries one. The fix belongs in the helpers. I will make calculate_degree and calculate_distance return float, narrowing once inside each helper after the trigonometry and square root. The casts in the view then become unnecessary, and I can drop them from all eight call sites across both gesture paths. Without a float return the plain assignments would not compile, so the helper change has to land together with this cleanup.

I could instead add float-returning twins beside the double versions, or keep the casts and live with them. Twins would leave two near-identical APIs to keep in sync. Keeping the casts keeps the clutter this work is meant to remove. One float-returning helper matches how the values are actually used: screen coordinates in, a float out for the zoom and rotation code.

Precision does not worry me. The results are already narrowed to float today before anyone uses them. Narrowing inside the helper instead of at the call site gives the same value, provided the helper still computes in double and casts only at the end. I should keep it that way rather than rewriting the internals in float arithmetic. Otherwise the angle's wrap-around behaviour and the MIN_DISTANCE comparison could drift slightly. Zero distance when the finger sits exactly on the centre, or when the two pointers coincide, keeps whatever behaviour the helper has now. The view already guards against small distances through the MIN_DISTANCE check.

Other code in the project probably calls these helpers too, and those callers need a look. Any caller that assigns the result to a double still compiles, since widening from float is implicit. A caller that relies on double-only overloads, or that does further double arithmetic where the extra digits matter, needs checking. Redundant (float) casts elsewhere can be removed in the same pass. They are harmless if left, but they would be inconsistent.

A test should pin down the helpers' return values for known inputs. A 3-4-5 triangle should give a distance of 5. Points along each axis should give the angles the current implementation produces, compared as floats so the convention is locked in. A further check on the view side should confirm that a pinch and a handle rotation produce the same zoom factor and angle changes as before. That covers the one real risk, which is the helper's internal math changing while its signature changes.